In the timesheet view model, the error-dialog helpers each copy the current error display into a local variable named `isErrorPrinted` just to read or flip one flag. The name reads like a boolean but holds an object. Tidy this so the code is easier to read, with no change in behaviour.

Three methods in TimesheetViewModel manage the alert-dialog state: getIsAlertDialogInDisplay, displayAlertDialog and alertDialogClear. Each one first pulls errorDisplay.value!! into a local called isErrorPrinted and then reads or sets isAlertDialogInDisplay on it. The local adds nothing. It is used once, and its name wrongly suggests a Boolean when it is an ErrorDisplay. I will inline the access in all three places so each method works on errorDisplay.value!!.isAlertDialogInDisplay directly.

I considered renaming the local instead, but a single-use alias is still clutter. Behaviour stays the same. The getter and the clear method still mutate the current ErrorDisplay object in place without posting a new value, just as before. displayAlertDialog still assigns a fresh ErrorDisplay(true, error) only when the flag is false, so an error arriving while a dialog is open is still ignored. The comment explaining why the !! holds still applies unchanged. No other files depend on the local, so nothing else needs to change. Existing tests of dialog suppression should keep passing.